In the payment confirmation step, the code that reads and fills the selected payer's name and ID fields uses throwaway local names like textView, textView1 and idText1. Nothing in those names says which view is which, so it is easy to mix up the name check and the ID check in the confirm handler, or to miss that the masked-ID code in two places writes to the same field. Please give these locals names that say what they hold. Behaviour must not change.

Today confirmPay looks up R.id.selected_pay_man_name_text into textView and R.id.selected_pay_man_id_text into textView1. It then goes on only when neither is empty via TextUtils.isEmpty. Two other places, one around the idNumber masking that ends in asking for a payer and one later in the file, look up the same ID view into idText1. Both build a masked string of the first 6 characters, eight asterisks and the last 4 characters, and only when idNumber has length of at least 15. The logic is fine. The names just hide intent, and textView versus textView1 is the kind of pair that gets swapped when someone edits the condition.

I'll rename the locals after the view IDs they hold: payManNameText and payManIdText. I'll use payManIdText in all three spots so the same view has one name across the class. I could pull these views into ButterKnife-bound fields, since the class already uses @OnClick and probably @BindView for needPaySum and categoryContainer. That would change lifecycle and binding behaviour, which is more than this cleanup asks for, so plain local renames it is.

Each rename stays inside its own block, so there are no clashes with fields or with the idNumber variable, and no other file refers to them. The findViewById calls, the conditions and the masking stay exactly as they are. No new test is needed. Any existing check that confirmPay refuses to proceed when the payer name or ID is empty, and that the ID shows as masked, should still pass unchanged.